This class is hard to read because almost every parameter and local variable has a meaningless name such as paramApplication, paramString1, paramInt, localJSONArray or localException. Someone reading trackEvent cannot tell which string is the category, action or label, and the setters do not say what they store. I want the parameters and locals in this class renamed to names that describe what they hold. Callers must not have to change, and behaviour must stay exactly as it is. This is only about readability, so later fixes to this class are easier to review.

The class is a singleton that keeps the Application, reads app_name, app_type and app_name_short through ResourceHelper, and records screen metrics in start2. It also starts Google Analytics, exposes static trackPageView and trackEvent wrappers that are guarded by instance.started, and looks up a market query by category in the fetched JSON config. The logic works, but nearly every parameter and local has a placeholder name. The worst case is trackEvent(String, String, String, int), where paramString1 through paramString3 and paramInt hide the fact that they are passed straight through as category, action, label and value to GoogleAnalyticsTracker.trackEvent.

I am making this a rename only. Method names and signatures stay as they are, so no other file has to change, because Java callers do not depend on parameter names. I also considered tightening getMarketQueryForCategory, which calls this.config.getJSONArray("categories") again for the loop bound even though it already holds the optJSONArray result. I am leaving that alone. This pass should not change behaviour, and mixing a logic change into a large rename makes review harder.

One small structural cleanup does fit. In initialize, the code copies instance into localSinContext only to assign its application field. Nothing reassigns instance between that copy and the assignment, so writing instance.application directly is equivalent. The same goes for the renamed DisplayMetrics local (metrics) and the tracker locals, which are plain aliases.

The edge I have to watch is shadowing. Several new parameter names match field names: screenWidth, screenHeight, defaultQuery, category, promoQuery, promoCode, adRestart and latestVersionCode. Each setter body already writes through this., so the field is still the target and the parameter is the source. If any assignment lacked this., it would silently become a self-assignment of the parameter. I check each setter for that. getMarketQueryForCategory also takes a parameter named category while the class has a category field. Inside that method, the only unqualified use is the equals comparison, which compared against the parameter before and still does, so the lookup meaning is unchanged. The local is named categories so it does not collide with the parameter. In start2 and initialize, the parameter application now shares its name with the field instance.application. Every field access there is qualified through instance or this, and getResources and getString are called on the parameter, as they were on paramApplication before.

Catch variables become e and keep the same printStackTrace and SinLog.error calls. The log strings, including the existing typo in the getMarketQueryForCategory error message, stay as they are, so anyone grepping logs still finds them.

A test for this should pin down that nothing changed. Each setter followed by its getter, or by reading the field, should round-trip the value, which catches any accidental self-assignment. getMarketQueryForCategory should return defaultQuery when config is null, the marketQuery of the matching entry when a category matches, and null when none match. trackEvent and trackPageView should do nothing when there is no instance or it has not started.